When a Gallery is passed through a Parcel, for example between screens or across a saved instance state, its like status and its starting like count are dropped. The receiving side therefore shows a gallery as not liked and with a wrong count. Both values should survive parcelling so the like state stays consistent.

Right now Gallery's writeToParcel only delegates to Work, and the Parcel constructor only calls super(in). The doc comment says plainly that seq, position, the flags and the score lists keep their defaults. That means isLastLike and firstLikeCount come back as false and 0 on the other side. That breaks anything that compares the current like state against the initial one, such as deciding whether a like changed or working out the count to display. I'll write isLastLike as a byte and then firstLikeCount as an int, right after super.writeToParcel. I'll read them back in the same order right after super(in). Order matters because Parcel is positional, and Work's fields have to be consumed first.

I'm not parcelling seq, position or the score lists. Those aren't what breaks, and adding them would grow the payload for no reason. I'll update the Javadoc so it still describes exactly what is read. Anything else that writes or reads a Gallery parcel by hand, or subclasses Gallery, probably needs a look. A test should write a Gallery with isLastLike true and a nonzero firstLikeCount, read it back through the CREATOR, and check that both values and Work's fields match the original.